The list screens (article lists, comments, user pages, thread tabs) set the error overlay and the list footer state with bare integers such as 1, 2, 3, 4 and 5. Nobody can tell what 2 or 5 means without opening the layout and adapter classes. Some comments even guess ("appears to be the loading indicator"). This makes mistakes easy, such as mixing up footer state 2 and 4. I want every one of these calls to say what it means by name, with exactly the same behaviour on screen, so the paging and error logic can be read and reviewed safely.

In this fragment, every transition of `mErrorLayout` and `mAdapter` except `setState(mAdapterState)` goes through an integer literal. The pull-to-refresh path and the first load set error type 2 before calling `sendRequestData` or starting `ReadCacheTask`. Reattaching an existing adapter sets 4. A first-page failure with an empty adapter sets 1, and a first-page failure with data already loaded sets 4 and shows a toast. A failure on a later page sets 4 and adapter state 5. On success, the overlay goes to 4 and then to 3 for an empty refresh page. The footer gets 1 when more can be loaded and 4 when the list is shorter than a page or `needLoadmore()` is false. The code works, but only if you have memorised the tables inside the error layout and the adapter.

The cause is simply that the named values were never used at these call sites. `AHErrorLayout` and `ListBaseAdapter` are where the meaning lives. I'll confirm that the names I want are defined there with the matching values: NETWORK_ERROR as 1, NETWORK_LOADING as 2, NODATA as 3 and HIDE_LAYOUT as 4 on the layout, and STATE_LOAD_MORE as 1, STATE_NO_MORE as 2, STATE_LESS_ONE_PAGE as 4 and STATE_NETWORK_ERROR as 5 on the adapter. I'll refer to those constants instead of inventing local ones in each screen. Local copies would spread the same table again and could drift from the real definitions. An enum would be cleaner, but it would change the signatures of `setErrorType` and `setState` for every caller. This task is about readability with no behaviour change, so the ints stay.

I'm leaving the fragment's own bookkeeping fields alone. `mState` (0, 1, 2) and `mAdapterState`, which is assigned 1 or 2 and later passed back into `setState`, are not the call sites this task is about. Where `mAdapterState = 2` sits next to `setState(STATE_LESS_ONE_PAGE)`, the two numbers mean different things. That pairing still needs a separate look rather than a silent rename here.

The same literal replacements are needed in CommentsActivity, UserPageActivity, ThreadsActivity and the other list screens. Each one needs an import of `com.telvitia.common.kit.adapter.ListBaseAdapter` where it sets footer states. This fragment probably needs that import too, which I'll check. Comments that describe states by number, such as "state 4" or "error type 2 appears to be…", should be reworded so they don't contradict the named calls.

Since nothing should change at runtime, the useful test pins the mapping. It should assert that each constant equals the integer it replaces, so a later renumbering can't silently change these screens. It should also cover a few behaviours through the fragment:
- An empty refresh page shows the no-data state.
- A page-1 failure with no data shows the network error.
- A page-1 failure with data hides the overlay.
- A later-page failure hides the overlay and puts the footer in the network-error state.
- A full page leaves the footer loadable when `needLoadmore()` is true.